The soft-keyboard helper sometimes misses a keyboard show. If a show request (a showKeyboard call or a focus gain) arrives while the background watcher is still finishing its previous cycle, the request is dropped. The watcher then sits idle, and the container is not adjusted until some later request happens to wake it. The visible flag can also be reset just after a new request has set it. The helper should react to every show request, even ones that come in back-to-back, and its shared state must stay consistent between the UI thread and the watcher.

The watcher thread blocks in a bare `wait()` on itself, and `wake()` just calls `notify()` under the same monitor. A notify only reaches a thread that is already waiting. If `wake()` fires while the thread is still in its phases, watching the container bottom move, the signal is lost. The thread then loops back and waits for a signal that has already come and gone. A spurious wakeup can also start a cycle that nobody asked for. At the end of each cycle the thread clears `keyboardVisible` with no locking. If a new request set that flag during the cycle, clearing it re-arms the show logic at the wrong moment. The flag is also a plain field written on one thread and read on another.

I want to keep the existing monitor and add a pending-wake boolean that is guarded by it. `wake()` sets it before notifying. The waiter loops while no wake is pending and `running` is still true, then consumes the flag. I considered a Semaphore or a queue, but the monitor is already there and one flag holds only one pending request, which is all I need. `notifyAll` would not fix the lost signal. The end-of-cycle clear moves under the same monitor and is skipped when a wake is pending, so a queued request keeps `keyboardVisible` true. I am making `keyboardVisible` volatile. `computeContainerBottom` writes into the shared `location` array and is probably called from both threads, so I am locking on that array.

Shutdown needs a check. The wait loop exits when `running` is false, but I still need to confirm that stopping clears `running` and notifies or interrupts the thread, or it will hang. Tests should cover three things. A wake that arrives during a cycle must produce a second cycle. A spurious wakeup must not start a cycle. The flag must stay set while a wake is queued.